The HTTP_OK branches of the version check and the general request handling fetch the response body a second time, even though it is already held in responseBody. I want this duplicated step removed so the code is easier to read. Behaviour should stay exactly as it is.

In the request path, responseBody is set from httpResponse.body() just before the switch on httpResponse.code(). The HTTP_OK case then sets it again from the same call before the null check and the parse through Stringable.readWith. The version check has the same extra assignment from response.body() in its HTTP_OK case, before the body is read into a string. The second call should return the same body object, so the repeat does nothing except suggest that something differs between the two reads.

The fix is to drop the inner assignment in both places and leave the earlier one in charge. I can see the earlier assignment in the request path, but I still need to check that the version-check path also sets responseBody before its switch. If it does not, dropping the line would leave responseBody unset or stale, and the body would never be read. The null-body handling stays as it is in both places. A test should pin down that a 200 reply still parses correctly in both flows, and that a null body still gives a null response in the request path and an empty string in the version check.